The click handlers and ad callbacks still read `SYVITIX_MainActivity.installedApps` into local lists, and sometimes `SYVITIX_SplashActivity.isCountryMatched` into local booleans, and then never use them. This dead code and its imports get in the way of reading the listeners and cause unused-variable warnings. They should be removed with no change in behaviour.

In `RateAppClickListener.onClick`, the first statement copies `SYVITIX_MainActivity.installedApps` into a local `arrayList` that is never read. The method then goes on to the 1500 ms `lastClickTime` debounce and builds its intent. The same unused read shows up in the privacy and share listeners. In `StartMainAdCallback` it sits just after `finish()`. The splash callbacks also copy `isCountryMatched` and never use it. Reading a static field has no side effect. Taking out these locals therefore leaves click handling, debounce timing and the calls to `startMainActivity` exactly as they are.

I'll remove the unused locals and the imports that become orphaned: `java.util.List` and `SYVITIX_AppInfo` everywhere. I'll remove `SYVITIX_MainActivity` only where nothing else needs it. `RateAppClickListener` still refers to it, probably for the `activity` field used by the debounce, so its import stays. The compiler should catch any import removed by mistake. Since no behaviour changes, there is nothing new to test beyond a clean build and the existing button and ad-flow behaviour.